The music list row loads its cover thumbnail through helper classes with unclear names, so it is hard to tell how the image is shaped, and it no longer matches the other list adapters that use standard Glide types. The row should still show a centre-cropped cover with 4dp rounded corners. Its options sheet should still open with its content, using the binding's root view.

Today the row's cover request passes Glide a `uda2.u14e9_2` options object. That object applies `u9b9.u808_2` followed by `u9b9.u15ee_2(DensityUtils.dpToPx(4.0F))`. The other adapters being reworked alongside this one, `OfflineMusicAdapter` and `PlaylistAdapter`, use the same trio of names and are moving to Glide's `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. So I read the unclear classes as a centre crop and a corner-rounding transform, and I map them the same way here. Using the standard types, rather than keeping local helpers, makes the behaviour obvious and keeps the adapters consistent. Order matters: crop first, then round, so the corners land on the cropped bounds. The 4dp radius, the 30000 timeout and the `placeholder_cover_music_327` placeholder stay as they are. The other chained calls with odd names are left alone.

In the sheet, `dialog.setContentView` currently takes `binding.rootView`. The binding probably exposes its root as `root` now, since related bindings are changing field names. I still need to check that. The content must still be set before `show()`, or the sheet opens empty. A check should pin down two things: the icon renders cropped with rounded corners and falls back to the placeholder, and tapping the icon opens a populated sheet.